The Firebase messaging service is hard to read because its local names carry no meaning. Callback parameters are just `s`, a catch variable is `e1`, and the result flags in the message-type switch are called `stt`. In the user-online case, the flag is even called `checkAccount`, which misleads anyone tracing that broadcast.

I want these names to say what they hold, matching the style of the rest of the code. This is purely a readability fix. Broadcast actions, extra keys, values and the token registration must behave exactly as they do now.

`MyFireBaseMessageService` overrides `onMessageSent` and `onNewToken`, and both take a parameter named `s`. In `onNewToken` that string is the FCM registration token, which is passed on to `FcmSender.getInstance().registerCurrentToken`. In `onMessageSent` it is the id of the sent message. Further down, a switch on the message type handles the cases:
- Case 0 starts the save service, and its catch clause names the exception `e1`.
- Cases 1 to 5 each read the "success" entry from `remoteMessage.getData()`, parse it with `Boolean.parseBoolean`, and broadcast it through the `LocalBroadcastManager` under a fixed action and extra key.

The raw or parsed value is called `stt` throughout, so nothing tells the reader what it means. The worst spot is case 2. There the parsed flag is stored in `checkAccount` and sent as `KEY_CHECK_USER_ONLINE` on "check_user_online". That name looks copied from case 1 and suggests the wrong meaning. None of this is a behavioural bug; the problem is that the names hide intent.

My plan is to rename in place:
- `s` becomes `messageId` in `onMessageSent` and `token` in `onNewToken`.
- `e1` becomes `e`.
- The raw string in cases 1 and 2, and the boolean in cases 3 to 5, become `success`, since that is the key they come from.
- In case 2 the boolean becomes `userOnline`.
- Case 1 keeps `checkAccount`, because there it does describe "check_account".

I could also fold cases 1 to 5 into a shared helper, since they repeat the same read-parse-broadcast pattern. I am not doing that here. It would change the code's shape, and review should be able to confirm that nothing but names moved.

The action strings and extra keys ("check_account", `KEY_CHECK_USER_ONLINE`, `KEY_REGISTER_ACCOUNT` and the rest) stay untouched. They are contracts with whatever receivers listen for them, and renaming them would be a real change. The comment saying a missing value parses as false still holds, because `Boolean.parseBoolean` of null is false and the parsing call does not change.

There is one compile-level risk. Renaming `e1` to `e` is only valid if no variable named `e` is already in scope around that try block. The `e1` name may have been chosen to avoid such a clash, so I need to check the enclosing block before settling on `e`.

The same cleanup applies to two other services:
- In `MySaveIntentService`, the `onHandleIntent` parameter becomes `intent` instead of `data`. That avoids confusion with message data, and `type_mms` becomes camel-case `typeMms`. The JSON key "type_mms" itself stays.
- In `MessageAppleServiceOS13`, the misspelled `parms` for the overlay `WindowManager.LayoutParams` becomes `params`. Every field assignment and the `addView` call follow the rename, and the type, flags, gravity and format stay as they are.

Since behaviour must not move, tests should pin down the observable outputs:
- For each message type 1 to 5, the expected action is broadcast with the expected extra key.
- "true" gives true, while "false" or a missing value gives false.
- `onNewToken` forwards exactly the token it receives to `registerCurrentToken`.

If those pass both before and after the renames, the change is what it claims to be. A compile check also covers the catch-variable scope concern.